Several presenters, MessageCenterPresenter among them, build their Rx `map` lambdas so that null `result.getData()` yields an empty `new ArrayList<>()`. The compiler cannot reliably infer the element type from that diamond, so these chains may not compile or may emit wrongly typed lists. Each empty list should carry the same element type as the real data, so the view callbacks receive typed lists.

In MessageCenterPresenter each request maps a result to its data. The system-message and student-search lambdas return `result.getData()` if present and otherwise fall through to `new ArrayList<>()`. The paper-score lambda throws `ApiError.fromResult` when the call fails and returns an empty list when the data is null. The element type of that empty list has to be inferred from a lambda whose own return type is still being inferred by `map`, so the diamond has no firm target. That is probably why the compiler picks `ArrayList<Object>` or fails to unify it with the typed data branch. Writing the type argument out, such as `SystemMessage`, `StudentSearch` or `PaperScore`, removes the guesswork. Casting at the subscriber or widening the view signatures would only hide the mismatch, so I will not do that.

This changes no runtime behaviour, since null data still becomes an empty list and failures still throw. I need imports for the three model types. The same pattern also needs fixing in the Lesson, LessonStart, Reason, Report and Filter presenters. The main check is that everything compiles. A test should confirm that a successful result with null data reaches the view as an empty, correctly typed list.